OneIdSessionDelegate no longer matches the login repository and profile manager it depends on. The repository exposes the last-logged-in state as a property, and loading the remote favorite list now yields a Completable. The session delegate needs to follow these APIs so it compiles and works as before.

In checkHasReceivedForcedLogout, the session delegate calls loginRepository.getWasLastLoggedIn(). It treats the state as a forced logout when isLoggedIn is false but the last session was logged in, and then it clears the login data. Elsewhere, after login, it merges profileManager.updateLocalVideoProgress() with profileManager.loadRemoteFavoriteList().ignoreElement() inside Completable.mergeArray. Both call sites expect the old shapes of their dependencies. The plan is for the repository to expose wasLastLoggedIn as a Kotlin property and for loadRemoteFavoriteList to return a Completable directly. That makes ignoreElement unnecessary, and probably no longer resolvable.

I switch to property access and pass the favorite-list call into mergeArray as it is. The forced-logout condition and the error handling in doOnError stay as they are. A test should pin down two things: the forced-logout check returns true and clears the data only when the user is not logged in but wasLastLoggedIn is true, and the post-login merge completes when both sources complete. Other callers of these repository and manager members probably need the same adjustment.